The audio cache service loses or misreports state in several ways. Entries set before a cache file is chosen vanish when the file is first selected. A change made while a save is running can be treated as already saved and never written. A download request that is rejected, or finds the file already cached, still leaves the service in the foreground. A delete that finishes after the service is torn down or switches file updates the wrong map. Error broadcasts put the message where receivers expect the file URI. Each case should behave correctly.

In selectCache, when no map is in memory for the requested file, the code builds a fresh AudioCacheMap, registers it and starts the loader. The merge flag is ignored on this path, so whatever sat in the previous currentCache is dropped. That is how early entries disappear: something like setItemStatus on a service that has not picked a file yet lands in a map that is then replaced. I plan to keep a reference to the previous map before replacing it, and add its entries with addAll when merge is set and a previous map exists. A newly built map can never be the previous one, so the rule against merging a map into itself still holds. I also want to update the doc comment. Whether the loader later overwrites or adds to these entries still needs a look. The test I have in mind expects both the loaded entry and the early QUEUED entry to be present after LOADED.

For saving, the acknowledgement handler sets lastSaveTime to the time the acknowledgement arrives. Any change made while the saver was running therefore has a lastChangeTime earlier than lastSaveTime, and is probably treated as already persisted even though the saver wrote an older snapshot. I will record the time when the save intent is sent and copy that value into lastSaveTime only when the acknowledgement matches savingFilename. The change is small, and it errs toward saving again when unsure. I prefer it to adding a dirty flag, because the existing time comparison is kept. A test should change an item, run a save, change something during or after it, and check that a second save follows.

In the download path, startForegroundNotification runs before the checks for a null cache, an empty URI, an already-cached file and storage availability. The old comment admits that the notification and the count increment happen even when the call then returns false. Nothing that returns early balances it, so the service stays in the foreground. I will move the notification below the last check, just before the item is marked QUEUED. Then only a download that actually starts holds the foreground. The already-in-cache test should assert that foreground has stopped afterwards.

The delete completion listener reads currentCache when the FileDeleter finishes, not when the delete was asked for. If the service is destroyed or switches file in between, it marks the wrong map, or probably hits null. Capturing the map in a final local before starting the deleter ties the update to the map the entry came from. The test will destroy the controller before the delete ends and then check the original map rather than the service.

The error broadcast puts errorMessage under the FILE extra, so receivers read a message where they expect a URI. I will send the message under its own ERROR_MESSAGE extra and put fromUri in FILE. Any receiver that used to read the message from FILE still needs a look.

The neighbouring services get matching fixes. FileDownloader no longer stops itself on a cancel, so downloads queued after the cancelled one still run, and it guards against intents without extras. AudioCacheUpdater keeps a local task reference for each step and also guards null extras. The test recorder will need to listen for the updater's error broadcast.